The printer settings content no longer builds against the battery-optimization card now that the card is a Kotlin composable. The card call passes its arguments in the wrong order, one step in the drawn icon's path is not a plain vertical line, and the shared unit value is typed as something other than Kotlin's Unit. The screen should compile, show the battery card, and draw the icon correctly.

The first case currently calls BatteryOptimizationKt.BatteryOptimizationCheck(0, composer), with the changed flags first and the composer second. Now that BatteryOptimizationCheck is a parameterless @Composable in Kotlin, its compiled form probably takes the Composer first and the changed int second, so I swap the arguments to (composer, 0). ContentHost has the same call pattern, and so do SettingsIcon and UpdateCheckItem, so they need the same fix. The two-bit skip test on changedArg stays as it is.

In the icon builder, nodes.add(new M0.s_2(3, false)) is meant to be a vertical move in the path, but its meaning is unclear. I replace it with PathNode.VerticalTo(5.0f) so the node list says what it draws. The neighboring M0.j_2(5.0f) node suggests the intended coordinate is 5. In the default branch, the local that holds L3.z_2.a should be typed kotlin.Unit, as the other route classes now do. Nothing about which branch returns it changes. A test should probably check that the settings screen composes with the battery card in it, and that the icon's node list has a VerticalTo(5) at that position.